The tab snippet's click handler, like other click handlers in the UI kit, calls performHapticFeedback with a bare integer. A reader can't tell what kind of feedback is meant. The haptic calls should say their intent by name, with no change in behaviour.

In TabClickHandler.invoke, the view gets performHapticFeedback(1) before it fetches the interaction. The literal 1 is the platform's value for a virtual-key press, but nothing in the code says so. The same magic numbers turn up across the other snippet click listeners: 1 in most places, 3 in a few, and in one place a second argument of 2 for the flag that ignores the global setting. Some of those sites even carry comments that only restate the number. I'll replace each literal with the matching android.view.HapticFeedbackConstants field and import that class.

This is a readability change only. The numeric values are identical, so behaviour stays the same. The feedback still fires before the null check on getInteraction(), and a tap with no interaction still gives haptic feedback and is otherwise dropped. There's no real logic to test. At most, a test could check that a tab click still requests VIRTUAL_KEY feedback, or I can just confirm the build compiles.